The news screen code carries clutter that makes it harder to read. There are redundant casts and imports, unused constants, a dead branch guarded by a flag that is always true, a temporary boolean used only once, and a misleading parameter name. The code should be tidied up with no change in behaviour, so the news list, its loading indicators and the offline toast all work exactly as they do today.

In NewsScreenDataObserver, onChanged casts newsScreen.getAdapter() to NewsListAdapter before calling notifyDataSetChanged. The adapter property on NewsScreen is already declared as NewsListAdapter, so the cast does nothing. Once I drop it, the NewsListAdapter import has no other use and can go too. The method keeps the same order: it hides mDownloader and mLoader, notifies the adapter, then shows or hides tvNoRecord depending on whether getNewsItems() is empty.

The same cleanup goes through the related files. In NewsScreen, the companion DEFAULT_FLAGS and DEFAULT_VALUE in NewsDetails are both unused, though I still need to check for references elsewhere before removing them. The isError flag is always true, so the green-card branch never runs, and once it is gone the Color import is unused as well. In NewsDetails, the one-off condition boolean can be inlined. In NewsScrollListener, gridLayoutManager should be renamed to layoutManager because it is a LinearLayoutManager. Nothing here should change behaviour, so existing UI tests for the empty-list state and the offline toast should pass unchanged.